In BaseActivity, fixOrientation writes a bare -1 into the hidden mActivityInfo's screenOrientation, and its comment has to explain that -1 means unspecified. Readers should be able to see the meaning from the code itself, as in the other files being cleaned up alongside it.

Right now fixOrientation reaches Activity's private mActivityInfo field by reflection. It sets screenOrientation to the literal -1 and resets accessibility. It returns true on success, and returns false if an exception occurs. The doc comment spells out "-1 (unspecified)" because the number says nothing by itself. The framework already exposes this value as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and ActivityInfo is already imported here. Using that constant states the intent directly and removes the need for the parenthetical. I'll reword the comment to just say "unspecified".

Behaviour doesn't change. The constant's value is -1, so the reflection path, the exception handling and the boolean result all stay as they are. There's no edge case to worry about. The same pass replaces other magic numbers with named constants: -1 with MATCH_PARENT and RESULT_OK, 0 with PERMISSION_GRANTED, and raw styleable indices with their generated names. A test isn't really warranted beyond the project still compiling.